The reset dialog's click handler calls the pager and activity through unclear names (`c()`, `stopPausedEquals`, `postSerialization`) that do not match the real ViewPager and save methods. It should store the page the user is on and save the VIP user's unfinished paper, like the exit and leave dialogs.

Today `PagerResetDialogListener` does nothing unless the paper has at least one answered question. When it has, it copies the question set into the answer set. If the mode is not Browse and the paper is not submitted, it records the last index from `pager.pager.c()`. For VIP subjects it then calls `stopPausedEquals` and `postSerialization`. These names are unclear. The ViewPager's real accessor is `getCurrentItem()`, which `showTime` in `UITestPager` already uses, and the two save steps are really "save history" and "save the exam cache". I am changing `saveHistory` in `UITestPager` from private to package-private so listeners in the same package can call it. I still need to check how `saveExamCache` is declared and what it can reach.

I keep the conditions and their order exactly as they are, and I switch only to the real calls, matching `PagerExitDialogListener` and `PagerLeaveDialogListener`. A test should pin down these cases. With answers in a non-Browse, unsubmitted paper, the last index should equal the current item. A VIP user should get both the history and the cache write. A non-VIP user should get the index set but nothing saved. Browse mode, a submitted paper, or a paper with no answers should skip both.